The helper that turns a Calendar and a pattern into display text is named getDateAsLong. It returns a formatted string, not a long, so the name misleads anyone reading or calling it. The doc comment even has to warn about this. The same misnamed helper exists in Container and in CalendarUtility, and it is called from many screens. It should be renamed to match what it does. Behaviour and output must stay the same everywhere.

Today Container.getDateAsLong(Calendar, String) builds a SimpleDateFormat from the pattern and returns the formatted text of startDate.getTime(). It uses the default locale and time zone. CalendarUtility has an identical static helper with the same wrong name. Its callers use the result as a title or label string: the content title in Container, month and day titles in the activities, event start text in the details screens, and the recurrence end text. Nothing treats the result as a number. The name is simply wrong, and it forces the explanatory comment.

I'll rename both helpers to formatDate and keep the signatures and bodies exactly as they are. Adding a correctly named wrapper and deprecating the old one is another option. But both methods are public static and every caller is in this codebase, so a clean rename leaves no stale alias behind. Collapsing Container's copy into CalendarUtility would be a separate refactor. I won't do that here, so the change stays a pure rename with no risk.

The rename touches the three setText calls in Container and the callers in CalendarMainActivity, CalendarContainer, SearchContainer, EventDetailsActivity, EventDetailsFragment and EventDraftsContainer. It also covers the internal recurrence call in CalendarUtility. Other files likely call it too, and I need to search the whole project for any remaining getDateAsLong references, including reflection or XML, though that is unlikely. Beyond compiling, a small test should check that formatDate with a fixed Calendar and a pattern like "EEE, dd MMM yyyy" gives the same string as before under a pinned default locale and time zone.